Tidy up PhantomTameMovement's hover code. Today yaw is declared as 0.0f and then immediately overwritten. Other phantom handlers carry similar leftover temporaries and redundant casts. The point is cleaner, warning-free code with no change in behaviour.

In PhantomTameMovement the hover calculation declares yaw with a 0.0f initializer that nothing reads. It then computes the angle to the owner with atan2 on the z and x differences and assigns yaw from the degrees minus 90. The early initializer is a dead store. It suggests a fallback that never happens and likely trips an unused-assignment warning. I'll declare yaw at the point where it is computed, as a float. The comment about turning atan2 into Minecraft yaw stays with that line. I'm not adding a guard for the owner standing directly above the phantom, because the current code has no such case either. Behaviour must stay identical.

The same pass cleans up the feed, whistle and feeding code. It inlines single-use requireNonNull temporaries, drops the (Item) cast around the whistle check, and removes the imports that become unused. Existing movement and feeding tests should pass unchanged. A test could pin the yaw toward an owner sitting on +Z.